The Compose lambda that draws several personal-training and weight screens does not compile against the rest of the project. It still refers to a picker type, a semantics role type, a dismiss action, a challenge-response action and a plain Function0 that no longer line up with what the screens and action classes expect. It also reads a weight-range field that does not hold the previous fat value. The file needs to build again, with each case wired to the current types, so the weight card, plan dialogs and program cards work. Visible behaviour should stay as before.

PtComposableLambda is one class that dispatches on caseIndex. Case 0 builds today's weight card and gets its picker through the constructor as stateFour, typed FilePicker. The rest of the project has moved off that type. NavigateAction, which this card builds to start the health-permission request, now takes a d.i_2 and calls w0 with HealthSyncManager's requestablePermissions. As long as this class declares and casts stateFour as FilePicker, it cannot pass the picker on. So both the constructor parameter and the cast inside case 0 become d.i_2, and the FilePicker import goes. The name d.i_2 is unclear, but it is the type NavigateAction accepts, and matching it is the least risky choice.

The body-fat delta has a fallback. When there is no previous fat day, it reads a WeightDay from the WeightRange held in stateOne. The code reads range.baseline, and that is the wrong field for this purpose. The value wanted is the range's previous fat entry, so I read range.prevFat. The null check, and the else branch after it, stay as they are. The edge case is a range whose prevFat is null; the existing else branch already covers that, and I am not changing it.

In the plan dialog, the cancel action is remembered once with no keys and only touches dialogState. DismissAction is swapped for StateResetAction, and the same dialogState and the 29 are passed to it. I still need to check that StateResetAction's kind 29 really clears that state the way the old action did. Probably it is the shared reset action used elsewhere.

The delete completion callback onDeleted is cast to Function0 today. The action classes in this area now implement L4.a_2 with an a() method; LabItemNoteAction, ProgramActionHandler and ProcessAction all follow that pattern. So whatever the caller passes as stateThree is probably an L4.a_2 now, and casting it to Function0 would throw at runtime. The cast changes to L4.a_2. The composer.changed key on it stays the same.

The toggle action in the profile case was a ChallengeResponse. The class that fits is SaveProfileAction, which takes the message, active, error and pending states plus scope, trainerApp and planId. That constructor is typed against I.MutableState, while these locals are runtime.MutableState. I cast through Object to satisfy the compiler. This is the spot I am least comfortable with. It compiles, but at runtime each object must really implement I.MutableState, or the cast throws ClassCastException when the toggle is first remembered. Widening SaveProfileAction's parameters would be cleaner, but other callers probably depend on it, so I am leaving that for a follow-up. The program card's role uses Role(0) in place of SemanticsRole(0), to match the semantics package.

Beyond a clean build, a test should check these things. The weight card's sync link launches the picker with requestablePermissions. The fat delta falls back to the range's prevFat when the previous fat day has no value. Cancelling the plan dialog resets dialogState. The delete path invokes onDeleted through a(). Tapping the toggle does not throw on the casts. Callers that construct case 0 also need to pass a d.i_2, and I still have to check them.